In the activity member management screen, two private setup methods have misleading names: the one that builds the member grid and its item clicks is called onPageReset, and the one that wires click listeners is called onNewsEmpty. Both read like lifecycle or state callbacks, which confuses anyone tracing onCreate. They should be renamed to say what they actually do, with no change in behaviour.

Right now onCreate calls onPageReset, which creates the MemberGridAdapter, attaches it to membersGridView and sets an item click listener. It then calls onNewsEmpty, which starts by putting a click listener on allMembersLayout. Neither name fits. "onPageReset" sounds like a hook that runs when a page is reset, and "onNewsEmpty" sounds like an empty-state handler left over from news code. Both are only run once during setup. I'm going with setupMemberGrid and setClickListeners, since those match what the bodies do. I'm not splitting or moving code, so the call order stays the same: the grid gets set up first, then the creator-only branch for userIdentity 4401, then the click listeners, then loadData, loadMembers and refreshCounts.

Both methods are private, so the only callers should be in this file. I still need to search the project for the old names in case reflection or XML onClick attributes point to them. Since behaviour does not change, tests only need to confirm that the grid adapter is set and the click listeners are attached after onCreate, exactly as before.